The order list tests pin down behaviour that is wrong or missing. The "由 李四（13800000002）转派给你" transfer tip is expected on the late order 8 rather than on order 7, the order that was actually transferred. Nothing checks that a late order shows the overtime tip and the urge tag. Campus orders are not covered at all: a campus rider should be able to grab campus orders and orders waiting at the transfer station, and should never get a transfer button. The rider who left an order at the station should still see it, with no buttons. These rules need to be enforced by tests.

Right now the waiting-delivery checks in OrderListTest look only at the button labels of order 7 ("申请转派", "开始配送"). The "由 李四（13800000002）转派给你" tip is asserted on order 8, which is the late order in the waiting-completion tab with the "超时10分钟" status. That seems backwards. The transfer tip belongs to the order that was handed over. A late order should instead show the overtime hint and the urge marker. So I'll move the transfer-tip assertion onto order 7. For order 8, I'll assert that tv_tip holds R.string.overtime_tip2 and that tv_urge_tag is VISIBLE. I'll read the string through main.getString and not hard-code it, so a wording change doesn't break the test. The fixture data and the adapter probably have to change too so that order 7 carries the transfer info and order 8 carries the urge flag. I still need to check where that data comes from.

The campus rules need their own test, campusRows. It logs in with TestSupport.mainScreen as 13800000002, switches the main ViewPager to page 1, and waits for order 16. That order should show no buttons and the status "已送达中转站", because this rider left it at the station. Then it logs in as 13800000003, the campus rider. This rider presses "抢单" on order 17, a campus order, and on order 16, the station order. After each grab I wait until the row leaves the grab list, because a grab is asynchronous and the list has to refresh. On page 1, order 17 should offer only "我已到店" and order 16 only "开始配送". The main thing the test checks is that "申请转派" is missing for a campus rider.

I considered copying the button-press loop into this class. Making OrderActionTest.press package-private is smaller, and it keeps one place that knows how ll_btn_container maps to labels. Both tests sit in the same package, so that is enough.

Orders 16 and 17, the rider 13800000003 with campus status, and the station state all probably need new entries in the fake backend data. The button logic probably also needs a campus branch, and I'll look at it next. One edge case is order order: I grab 17 before 16 and wait for each removal on its own, so a stale row can't satisfy the next lookup. Another is that the station order must show an empty button list, not just a list without a transfer button.